The analytics lazy provider copies its captured callbacks, qualifier and parameters into local variables before making a single Koin lookup. That is noise. It should read the captured fields directly, matching the cleanup in the sibling view-model providers, and behaviour must stay exactly the same.

Right now `invoke()` in `LoginSoundCloudConnectActivity$analytics$1` copies `val$callbacks`, `val$qualifier` and `val$parameters` into locals. It then passes them to `AndroidKoinScopeExtKt.getKoinScope(...).get(...)` for `AnalyticsWrapper`. Each local is used once, so they add lines without adding meaning. I'm inlining the fields at the call site. That is the same treatment `PrivacyPolicyViewModelProvider`, `SplashViewModelProvider` and the `loginViewModel` provider are getting.

I'm keeping the argument order and the `Reflection.getOrCreateKotlinClass(AnalyticsWrapper.class)` lookup as they are. The comment about the activity passing null for qualifier and parameters stays true, because those values still pass through unchanged. The fields are captured once and never reassigned here, so reading them directly gives the same values as the locals did. The activity's `getAnalytics()` cast is being dropped alongside this. Its delegate typing probably still needs a check so that it compiles. A test only needs to confirm that the default `AnalyticsWrapper` binding is still resolved.